HorizontalBias relies on helpers and a layout direction type whose names say nothing about what they do. That makes null checks, float equality and the Ltr test hard to read and to check. Callers should pass the standard Compose LayoutDirection, and the class should use the ordinary Kotlin runtime checks, without any change to alignment results.

Today align takes a layout direction of type e2.i_2. It null-checks it through xf.b_2.z, halves size, and scales the half by 1 plus the bias, negating the bias unless the direction is e2.i_2.Ltr. The result then goes through qf.j_2.f0. equals compares the two bias floats through xf.b_2.j. The names are unclear, so a reader cannot easily confirm that the first call is a not-null parameter check and the second is float equality. I plan to type the parameter as androidx.compose.ui.unit.LayoutDirection and compare against LayoutDirection.Ltr. I will use Intrinsics.checkNotNullParameter with the same "layoutDirection" message, and Intrinsics.areEqual on boxed Float values. The arithmetic and the f0 call stay as they are.

The same substitution belongs in BiasAlignment, VerticalBias, and the other classes that use these helpers, so that the types line up across call sites. Every caller of align probably needs to pass the Compose enum, and that still needs a look. Boxed Float equality follows Float.equals, so NaN equals NaN and 0.0f differs from -0.0f. A test should pin that, along with align(100, Ltr) versus the other direction at bias 0.5, which the doc comment puts at 75 and 25 before f0.